The report screen's behaviour for the send button, the inline hour picker, the option dialog's close icon and the history/close buttons on its notice dialogs is written as anonymous lambdas inside the fragment. The standalone click, dialog and picker listener classes for this screen cannot reach that behaviour as ordinary methods on the fragment they hold. Each of these actions should be callable directly on the fragment instance, with identical results. The in-screen wiring and the listener classes should then run the same code, so the screen keeps working whichever route triggers an action.

Today the fragment wires most of its interactions through inline lambdas. The hour picker listener sets mBookTime and mCurrentPositionHour, writes the label into btnHour, recolours it and moves the picker to that position. The send button lambda handles two cases. In re-report mode it only shows a notice dialog. Otherwise it recomputes validation and applies the resend wait unless exitNumberError() is true. It then toasts the first empty field or calls onClickSendRequest. The close icon on the option dialog dismisses mDialogError and revalidates. Four dialog builders repeat the same "dismiss, then goToHistoryFragment" body, and one also has a "dismiss, then finish the activity" body.

The listener classes are MainReportClickListener and MainReportDialogListener. Each holds the fragment as mAdapter and dispatches on an id to static helpers on MainReportFragment, such as onSendButtonClick(mAdapter, view) and onHourPicked(mAdapter, i1, s). The behaviour those helpers should run lives only inside lambdas, so nothing on the fragment gives the listeners a plain entry point. I still need to check how those static references resolve. Either way, the fix is for the fragment to expose the behaviour as instance methods.

I'll lift each lambda body into a package-private instance method on the fragment. sendReport(View) holds the whole send logic. onHourPicked(int, String) takes position then label, which matches the listener passing i1 and s. closeOptionDialog(View) dismisses and revalidates. closeAndOpenHistory(Dialog) and closeAndFinish(Dialog) hold the two dialog actions. The existing lambdas become one-line forwards to these methods. The four duplicated history bodies collapse into one method, including the one inside the re-report branch of sendReport. The listeners then call mAdapter.sendReport(view), mAdapter.closeAndOpenHistory(dialog) and so on, with no static indirection. I considered static helpers that take the fragment as a parameter, since that is what the listeners seem to expect. Instance methods are simpler because every body already uses fragment fields like mBookTime, mvError and mPref. Package-private visibility assumes the listener classes share the fragment's package, which I need to confirm.

The move must be behaviour-preserving, so the bodies stay as they are. The re-report check still comes first and never sends. The default resend wait stays 1000 * 60 * 5 ms when the configured report time is missing or unparsable. A parsed value is still in minutes. The guard still compares System.currentTimeMillis() minus the stored time against the interval with a strict less-than. The toast order still matches validateSendButton and stops at the first empty field. Dismiss still comes before navigation or finish. The View parameters of sendReport and closeOptionDialog go unused, but they match the click listener signature.

Nearby files get small matching cleanups. HistoryReportSupportDetailDialog's note-touch lambda becomes a static onEditNoteTouch that keeps the parent from intercepting until ACTION_UP and returns false. MorePlayGameFragment gets a static consumeTouchEvent that returns true. HistoryReportTouchListener then references the dialog class by its short name.

Tests should pin several things. onHourPicked updates mBookTime, mCurrentPositionHour and btnHour's text for a given position and label. In re-report mode, sendReport shows the notice and never reaches onClickSendRequest. The resend wait blocks a send inside the interval and allows it after. An invalid form toasts only the first empty field. closeOptionDialog dismisses mDialogError and re-runs validation. closeAndOpenHistory dismisses before calling goToHistoryFragment. closeAndFinish dismisses and finishes the activity. Each listener id should route to the expected fragment method.